InviteNoContactsFragment refers to its layout and toast strings by raw integer resource IDs instead of the generated R constants. That makes the code hard to read: you cannot tell which layout is inflated or which message a toast shows. It is also fragile, because the numbers can silently point at the wrong resource once resources are regenerated or reordered. The fragment should refer to every resource by name, the same way its button lookup already does, and its behaviour should stay exactly as it is.

Right now onCreateView inflates a layout given only as a bare integer. The toasts for the error branch, the missing-access case and the no-picker case also pass bare integers to getString. The button lookup already uses R.id.btn_add_contact, so the file mixes named references with literal IDs. The literals are the problem: nothing ties them to a declared resource. If the resource table is regenerated, they may point at something else without any compile error.

I'll replace each literal with its named constant: the layout as R.layout.invitenocontactsfragment_0086, and the strings as R.string.common_error, R.string.no_access_contacts and R.string.invite_no_picker_app. The layout name is unclear, but I'll use the name the resource is declared under rather than rename it here. I could wrap the IDs in local constants, but R constants are the project convention, and the sibling fragments and components are getting the same treatment. Both picker methods use the same two toast strings, so they must map identically. The check order stays the same: access toast first when a picker exists, then the no-picker toast, otherwise startActivityForResult with request code 1.

I need to confirm that those string and layout names exist in the resources with the intended text, and that R is already in scope in this file. It already uses R.id, so it probably is. A test should inflate the fragment and check that the add-contact button is found. It should also drive both picker paths and assert which toast text appears when access is denied and when no picker app resolves.